In the server serializer setup, the list of JSON media types is built once as a concrete `ArrayList` and then cast to `List` every time it is handed to one of the six writer and reader registrations. The casts are noise: they make the setup harder to read and suggest a conversion is happening when it isn't. I want this code to read cleanly without those casts, while keeping exactly the same behaviour. All six registrations must keep sharing the same three media types, in the same order, with the same builtin flag, factory and `SERVER` constraint.

Right now the method creates `jsonMediaTypes` as an `ArrayList` with capacity 3 and adds "application/json", "application/x-ndjson" and "application/stream+json". It then passes that one instance to three `ResourceWriter` entries (for proxykey108, proxykey109 and proxykey110) and three `ResourceReader` entries (for proxykey112, proxykey113 and proxykey114). Each call goes through `setMediaTypeStrings((List) jsonMediaTypes)`. The comment above the list is explicit that this one mutable instance is shared by all six registrations, so editing it changes the media types of all six.

The casts do nothing. An `ArrayList` already is a `List`, so the cast is an upcast the compiler would insert anyway. The only reason it appears to be needed is that the local variable is typed as the concrete class. The code reads as if the setters need something the variable lacks, which is misleading for whoever maintains this next.

The cleanest fix is to declare the variable as `List` and keep `new ArrayList(3)` as the initialiser. With the declared type matching what the setters take, all six casts can go. I could instead keep the `ArrayList` declaration and just delete the casts, which would also compile. Typing the variable by its interface, though, says what the code depends on, and it keeps the call sites consistent.

I also consider replacing the list with an immutable factory such as `List.of`, or giving each registration its own copy. I reject both. The comment documents a deliberate single shared mutable instance, and either option would change behaviour. An immutable list would break anything that later adds to or edits a registration's media types. Separate copies would break the documented coupling between the six entries. This is a readability change, so the object's identity, mutability, capacity and contents all stay exactly as they are.

Some edge cases are worth checking. The variable and setters use raw types, and I am not adding generics here. Making it `List<String>` would be a nice next step, but the setter signatures still need a look before I commit to that. Whatever unchecked-conversion warnings exist today stay the same, since raw `List` to raw `List` is what happens already. `List` must already be imported because the casts use it, and `ArrayList` is still needed for the constructor, so imports stay as they are. The rest of each registration is untouched: `setFactory` with the matching context value, `setBuiltin(true)` and the `SERVER` constraint. Nothing else in the file needs to change.

For testing, the behaviour to pin down is that all six registrations still report exactly the three JSON media types in insertion order. They should also share a single list instance, so that a change made through one entry is visible through the others. A check that the writers and readers resolve to the expected factories and keep the `SERVER` constraint would catch any accidental disturbance to the surrounding setup.